Several Robolectric tests repeat the same four-step startup: build MainActivity, create its GL surface, size it to 800x480, and spin until loading finishes. The tests should share one startup path, so a change to how the game boots is made once and every test starts the game the same way.

In BattleResultTest, lostThenWonLevel builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls onSurfaceCreated and onSurfaceChanged(null, 800, 480) and loops on Application.instance.advanceLoading() until it returns true. FirstWin, BattleHudTest, LevelBattleTest, CloudSaveTest and SignInCatchUpTest repeat the same lines. LoadedGame's constructor does it too, but on an ActivityController it owns. Tests need the activity, not the menu and frames the constructor adds, so the shared code should be a static method in LoadedGame. It takes a controller, so LoadedGame can keep its own, and a no-argument overload builds a fresh one for the tests. The loop is still unbounded, so a load that never ends hangs just as it does today.

In each test the startup lines become LoadedGame.load(). The Robolectric import goes wherever it is no longer used. Application stays imported where it is still used, for example in SignInCatchUpTest's pushScreen call, and is dropped where it is not, as in LevelBattleTest and CloudSaveTest. The existing tests cover this work: each should still find GameActivity.instance ready once load() returns.